A PIN's detail screen cannot be scrolled when the PIN's text is longer than the phone's screen. Someone posts a long duty roster as a group PIN, opens it from the group's PIN list, and the lower lines simply run off the bottom with no way to reach them. Swiping up should move the content so every line can be read. The fix also needs to keep the detail's existing behaviour working: tapping a link in the text still opens it, and tapping a photo attachment still shows it large.

Today the detail activity lays out the PIN's message, its attachment and the receiver section in a plain container that is as tall as the window. Any text past the bottom edge is cut off. The existing test in this class opens a PIN from the list, waits for the content, taps a URL inside tv_pin_detail_msg and checks the started activity's "url" extra. That tells me the message view handles touches for links, so whatever makes the detail scroll must not swallow those taps, and the text view must not swallow the swipe either.

I want the detail's content inside a vertical scroll container with an id the test can find. I could check the layout by calling scrollBy on it, but that proves nothing about a finger. What matters is that a real drag, sent to the window's decor view, reaches the scroller past the link-aware text view. So the test builds a PIN of "机房值班安排" followed by forty numbered lines, which is far taller than the screen. It opens the PIN through performItemClick on the first item after the list's headers and starts PinDetailActivity from the intent the list fired. Then it waits until the message text is non-empty. Only then does it touch anything.

For the gesture, I take the scroller's location in the window and press at its horizontal middle and three-quarters of its height, so the whole drag stays inside it. I send ten ACTION_MOVE events, each 20 px higher and 20 ms later, then an ACTION_UP 200 px above the start. That is well past the touch slop, so the scroller should start dragging. The assertion is only that getScrollY() is greater than zero. An exact offset would depend on fling and density, which I don't want to pin down. Both controllers are paused, stopped and destroyed at the end, like in the link test.

Wrapping the content in a scroller changes how tall children can grow. A large photo thumbnail that fills the screen could end up with no height left to expand into. So the photo-tap behaviour in the PIN job tests probably needs a look alongside this, with a large image as well as a small one.